A song search should ask every enabled source, show each source's status as it answers, and merge and rank the songs the same way every time. Today the song search task keeps its own copy of this work, and the shared search loader cannot be used for it: it expects the wrong kind of source list and calls ranking helpers that do not match the ranking code.

I want SongSearchTask to hand the work to SearchResultLoader, so the loader has to accept what the caller actually has. Right now its `sources` are typed as `List<SearchResult>`, which is the per-source status record, and it builds the `titles` map from `it.title`. What the caller holds is the list of configured providers, each a `ProviderEntry` with an id and a name. So I retype `sources` as `List<ProviderEntry>` and map `it.id to it.name`. Everything else stays as it is: the primary id falls back to the first enabled id when ordering returns nothing, the 0.92/0.88 threshold still depends on Strict, and the cache key is built the same way.

The loader's ranking step calls `mergeSourceResults` and `rankMergedResults`. I route it through `TrackRanking.buildCandidates` and `TrackRanking.rankTracks` with the same arguments, so the task and the loader share one ranking path. `mergeResults` already calls `rankTracks`, but with a different argument list, so I still need to check that the call I make resolves to the right overload. Tests should check three things: a provider's name reaches the merged tracks, the key for " Foo " with ids [b, a] is "foo|a,b", and the threshold changes with the strictness setting.